The network managers all repeat the same two-part test, that a weak listener reference is set and its referent has not been collected, before parsing a reply or invoking a callback. The copies are long and easy to get subtly wrong. I want that liveness test expressed once and reused across the managers. Every manager must keep the exact behaviour it has today for success, failure and timeout.

In SessionManager, for request code 29 or 67, onNetworkResponseReceived checks that sessionListener or appVersionListener is non-null and that its get() is non-null. Only then does it parse the reply with gson, store it in sessionResponse or appVersionResponse, and call the success or failure callback. onNetworkResponseFailed repeats the same test before passing the failure text to the timeout callback. SignUpManager, CustomFieldManager, ProductManager and ProductListManager use the same pattern, and ProductListManager also uses its negated form as an early return. I will put the check in one static method in Utils, checking first whether something equivalent already exists there, and import it into each manager. A base class or wrapper around WeakReference is the alternative, but either would mean changing how every listener field is declared and assigned. A static helper replaces only the condition.

The helper must return false for a null reference and for a cleared one, and true otherwise. Then every call site is logically identical to the old condition, including the negated early return. When the listener is gone the reply is still not parsed, so the getters keep returning the earlier result, as the existing comments say. The callbacks still call get() a second time after the check, as they do now, and I am leaving that as it is. CustomFieldManager has some branches I am not touching yet, and those still need a look. Tests should cover the helper with a null reference, a cleared reference and a live one. They should also confirm that a manager with no live listener leaves its cached response unchanged.